The pool classes decide whether to emit trace output by calling isEnabled with the bare number 32, and context tracing uses 64. No one can tell from the code which trace category these numbers mean, and a typo or a change in the numbering would go unnoticed. The trace checks should name their category so the pool tracing is readable and stays consistent across classes.

In ServicePool, the start, destroy and stateChanged paths each fetch the trace from manager.getServerTrace() on first use and cache it in serverTrace. Each then checks serverTrace.isEnabled(32) before building the XML-like trace text. The same literal 32 is repeated in the other pool classes, namely the stateless bean pool, the message endpoint pool, the connection pool, the pool that matches ready containers by id and the pool manager, and the pool manager uses 64 for execution-context tracing. The numbers are the only link between these call sites and whatever ServerTrace means by them. Comments like "level 32" record that link, but nothing in the code enforces it.

I want named constants on ServerTrace itself, TRACE_POOLS for 32 and TRACE_EXECUTION_CONTEXT for 64. I won't put a private constant in each pool class, because one place of definition keeps every caller in step. The values have to stay exactly 32 and 64 so that existing trace configuration behaves the same. This is purely a rename of the argument, so the guard placement and the cached-trace logic stay as they are. ServicePool needs an import of zenvizo.server.log.ServerTrace, as do the other pool classes that don't import it yet. Comments that mention "level 32" should be updated too. A small test should check that TRACE_POOLS equals 32 and TRACE_EXECUTION_CONTEXT equals 64, and that pool trace output still appears when that bit is enabled.